The upload helper still depends on an opaquely named string utility imported from an unclear package, and it uses older Kotlin intrinsics (throwParameterIsNullException, checkExpressionValueIsNotNull) that newer Kotlin runtimes no longer treat as the current API. Other classes in the project are moving to the standard kotlin.text and current Intrinsics calls. uploadFile should do the same, using readable standard-library calls, while keeping its behaviour: the same null checks on its inputs and the same suffix extraction from each content file path.

Right now uploadFile checks scope, filePaths and callback for null with Intrinsics.throwParameterIsNullException followed by throw null. In the loop that builds suffixes, it checks each item with checkExpressionValueIsNotNull and takes the substring starting at an index from O0000OoO.O00000Oo(item, ".", 0, false, 6). That helper's name is unclear, but the arguments match the compiled shape of lastIndexOf with default parameters: a string, a start index of 0, ignoreCase false, and a defaults mask of 6. So I'm swapping it for StringsKt.lastIndexOf$default(item, ".", 0, false, 6, null), which brings in kotlin.text.StringsKt and drops the odd import.

For the null checks I'm using the current intrinsics. checkExpressionValueIsNotNull becomes checkNotNullExpressionValue with the same message strings. The parameter throws become checkNotNullParameter(null, name). Passing null means the call always throws, and I keep the trailing throw null so the control flow stays exactly as it is. Other files in this sweep use the same pattern, so everything stays consistent.

One edge case: a path with no dot. lastIndexOf returns -1, and substring(-1) throws. I'm assuming the old helper did the same, so I'm not adding a guard, but that assumption still needs a look. A test should pin two things: the suffix for something like "a/b.jpg" is ".jpg", and passing null for each parameter throws with the right parameter name. I also need to check that the Kotlin stdlib on the classpath actually exposes checkNotNullParameter and checkNotNullExpressionValue.